When a ZFormSnippetType1 view is rebound with new data, such as when it is recycled in a list, it stacks another form text watcher on each bind. It also keeps the previous item's typed text when the new data supplies none. A rebind should reset the field and react to edits only once.

Right now the bind path calls inputField.addTextWatcher(ZFormSnippetEditTextWatcher(this)) on every bind. A view that is bound repeatedly therefore collects one watcher per bind, and each keystroke fires all of them. That probably means duplicated callbacks or updates to data. Separately, the text is set only when data.addedText is non-null. When it is null the edit text keeps whatever the previous binding left there, which leaks state between items.

I'll keep a private formWatcherAdded flag on the view and attach the watcher only the first time. I'm not removing and re-adding it each bind, because the watcher holds a reference to the view rather than to the data, so one instance can serve every binding. The focus listener is a plain assignment, so it already replaces itself and can stay as it is. For the text, I'll clear the field when addedText is null and inputFieldText is also null. If inputFieldText is set, I leave the field alone, since it is probably applied elsewhere in the bind. A test should bind twice and check that one edit triggers the watcher once. It should also bind data with no text after data with text and check that the field comes out empty.